In the support chat history, messages still render with the general chat-bubble components, so this screen doesn't match the rest of the support screens. Both user and support messages should use the support screens' own history presentation, with text, send time and sender still shown.

Right now the message loop branches on `message.getFromUser()`. User messages go to `ChatBubbles.userMessage` with text, sent time, composer and 0. Support messages first resolve a sender name, falling back to "Support" when `lm5.q0` says the name is unusable (probably blank). They then call `ChatBubbles.supportMessage` with 0, sent time, composer, sender and text, in that unusual order. I'll point both branches at the `SupportScreens` counterparts. I'll keep the argument shapes identical, leave the group keys (-1053365365, -1053363016) alone, and keep each `q(false)` paired with its `a0` so the composer groups stay balanced.

I'm not changing `ChatBubbles` internals. Other callers probably still depend on the bubble look, and swapping the call sites keeps the effect local. I still need to confirm that the `SupportScreens` signatures really take these parameters in this order. In particular, I need to check that the one named like a timestamp label renders the message text too, not just the time. The comment about argument order should describe the support row rather than the old function.

A test should check three things: user messages show their text and time, support messages with an empty sender show "Support", and support messages with a named sender keep that name.